The app's preference access goes through an unclearly named helper, `ma.c()`, with cryptic methods like `a`, `b` and `g`. Startup flags such as "launched" and "FIRST_LOGIN_TIME", host settings and invite codes should read and write through a clearly named, documented preferences API. The stored values must stay the same.

Right now XsApp.onCreate reads the "launched" flag with `ma.c().a("launched", false)`, writes it back with `ma.c().b("launched", true)`, and on first launch stores "FIRST_LOGIN_TIME" through `ma.c().b`. Judging by the call sites, `a` is a boolean getter, `b` is a typed put, and `g` is a string getter. Nobody can tell that from the names. The same pattern shows up in ProgramStart, ResultSubscriber, ReadAt7TimerTask and several Robolectric tests. I'll switch all of them to `SPUtils.getInstance()` with `getBoolean`, `put` and `getString`, which name what each call does.

I'm not renaming `ma` or wrapping it, because SPUtils is already imported in at least one test file, so the real API is available. The key point is that SPUtils.getInstance() must use the same default preference store that `ma.c()` used. If it didn't, existing users would look like first launches and lose their stored hosts and invite codes. That needs a check. One test then ends up with a duplicate SPUtils import, which I should clean up.

Tests should pin down that:
- the first launch sets the flag and FIRST_LOGIN_TIME,
- a later launch leaves FIRST_LOGIN_TIME alone,
- the "host_static" fallback in ResultSubscriber still resolves,
- the invite-code assertions in MineTest still hold.